In the thin-lens simulation, the image position and height go wrong once the lens is moved away from x = 0. The singular case is detected at the wrong object position, and the image height ignores where the lens is. Image placement and size should be correct for any lens position.

Right now the guard tests `f != p`. But `q` is computed from `x + f * (x - p) / (x - p - f)`, which divides by `x - p - f`. So the real singularity is the object sitting one focal length from the lens at `x`, not `p` equalling `f`. With `x` nonzero the current guard can let a zero denominator through, and it can also send a valid configuration to the `q = 100000` fallback. `h2 = q / p * h` uses coordinates measured from the origin rather than distances from the lens. That only works when `x = 0`.

The fix is to measure both from the lens. The guard becomes `x - p != f`, and the magnification becomes `-(q - x) / (x - p)`. With the defaults (x = 0, f = 50, p = -100) this still gives q = 100 and h2 = -40, so the default picture stays the same. The `q = 100000` fallback applies exactly at the singular object position. A test should shift `x` and check that `q` and `h2` translate consistently, and check that the fallback triggers when `x - p` equals `f`.